The video-caption screen relies on unclear single-letter view references and on unnamed helper classes for toasts, time formatting, file handling, view snapshots and temp-folder cleanup. Sibling editing screens are moving to readable view names and the standard utility library, and this screen should match them so it builds and can be maintained. The export should also report its progress, success and failure to the user on the UI thread. On success the result should be saved to the works folder and the public gallery, like the background-video screen does. Playback, captioning and saving should otherwise behave as they do today.

Today this activity reaches every view through binding fields named a, b, c up to k. It formats seek-bar seconds with os0.b, shows toasts through ToastUtils.b, snapshots the caption with vz.g, checks the bitmap with vz.f, and handles files with dr.n, dr.d and dr.j. It gets the temp root from je0.c(). None of these names says what it does. The comments have to explain things like "copies k's size onto j", which shows how hard the code is to follow. The switch in onClick already uses R.id.ivVideoPlay, R.id.ivVideoTextShow and R.id.tvVideoSave. So the binding should expose fields named after the layout ids, and I can map each letter to its id from how it is used. c becomes ivVideoPlay, k becomes videoView, j becomes txtStickerView, f becomes sbVideo. g and h become tvVideoLeft and tvVideoRight, a becomes etVideoText, e becomes rvColorList, b becomes ivVideoBack, i becomes tvVideoSave and d becomes ivVideoTextShow.

For the helpers I am switching to the blankj utilities the sibling activities are adopting: TimeUtils.millis2String, ToastUtils.showShort, ImageUtils.view2Bitmap, FileUtils.getFileByPath, FileUtils.createOrExistsDir and FileUtils.deleteAllInDir. I do not want to keep a thin wrapper around the old names. The rotate, upend and background screens are making the same swap, so one vocabulary across all of them is the point. The seek bar keeps passing both max and progress through the same "ss" pattern, as the other screens do, so the two stay on one scale.

The empty-bitmap check I am writing inline. A snapshot counts as empty when it is null or has zero width or height. The recycled check and the rest of the PNG write stay as they are. saved stays false on every failure branch, so accept still skips the export when the write fails. For cleanup, onDestroy deletes everything under PathUtils.getInternalAppFilesPath() plus "/myTemp". That should probably be the same root FileUtil.generateFilePath writes into, but it still needs a check. If the roots differ, temp PNGs and mp4s would be left behind.

The export needs a listener. VideoBackgroundActivity already has an editor listener that copies the output into /myWorks, copies it to public storage, dismisses the dialog, sets isSave and shows a toast. I am adding a private VideoExportListener that implements OnEditorListener and does the same. It holds the output mp4 path, not the PNG field, because accept shadows path for that reason. All three callbacks post to runOnUiThread, since the editor reports from a worker thread and showDialog and toasts need the main thread. The background screen is also being changed to post its progress through runOnUiThread.

For progress I clamp v to the range 0 to 1 and round it to a whole percent, so an odd value from the encoder never shows a negative or over-100 number. isSave is set only in onSuccess. That way back navigation keeps asking for confirmation after a failed export, and failure only dismisses the dialog and shows save_def. I still need to confirm that accept hands this listener to the editor call, so the listener takes effect.

A test should pin down several things. Each control responds under its new binding name, and play/pause toggles the bofang1 and zanting1 icons. An empty caption shows please_input_text. A zero-size or recycled snapshot never starts the export. A successful export leaves a copy in /myWorks and sets isSave, while a failure does not. The progress text stays within 0 and 100 percent. After onDestroy the /myTemp folder is empty.